Anna's purchases screen shows nothing even when she has paid for a course or a video. The user-info answer can arrive before the Courses and Videos pages subscribe, and then it is lost. Sections that subscribe late should still get the latest user info, and then every later update.

Today BmAccessInteractor pushes each user-info answer from updateUserInfo through a PublishSubject. A PublishSubject holds no value, so a subscriber only sees emissions that come after it subscribes. The pager builds its pages at its first layout, and that is probably after getUserInfo has already answered. The sections that list paid courses and videos then never get the answer and stay on the empty "gap" state. The fix is to make onUserInfoUpdate a BehaviorSubject. That keeps the latest UserInfoResponse, replays it to each new subscriber, and still delivers later updates. I update the KDoc to match. I could instead re-request user info whenever a section subscribes, but that costs a network call per page and still races.

The edge cases: before any answer, a BehaviorSubject with no start value emits nothing, which is the same as today. Because the interactor is an object, the cached value lives for the whole process. A later updateUserInfo replaces it, and I should check that nothing depends on only getting fresh emissions. A test should sign Anna in and open "My courses", where the tabs show the gap while she has not paid. It should then mark a course and a video as paid on the server, reopen the screen, and see both. To make that reachable, the seed data must not give her programAccess from the start.